The session tests drift from what the SDK does by default. The background-upload test also checks user and session properties, which muddies what it is meant to prove. The failed-upload retry test lives in the upload suite as well. The ANR test starts its own watchdog with short custom thresholds instead of the one the SDK installs at start. The goal is tests that each prove one thing against the real default setup.

Right now backgroundEndsTheSessionWritesItsDataAndSchedulesTheUpload idles the main looper for a second and sets a user property "plan" and a session property "route". It then asserts that both show up in data.json, next to the timeline, video, manifest and "session_upload" tag checks. That mixes property persistence into a test about ending the session and scheduling the upload. I'll cut the property setup and assertions so the test only pins down what happens on background: a scheduled upload with the right tag, a non-empty timeline, a non-empty video.mp4, and a manifest marked dataReady and videoReady. I'll also drop failedUploadIsRetriedAndTheManifestKeepsItsError from this suite. Whether property persistence and network-refused retries are covered by another test still needs a look, because neither should go unverified.

In the reports suite, the ANR test builds an AnrWatchdog(100, 300) by hand and sleeps around it. Crash handling is on by default, so starting the session already installs CrashHandler and its watchdog. The test should rely on that instead. The main looper stays still under the test, so the ping waits until the watchdog dumps the threads. I'll poll AnrWatchdog.lastAnr until it changes, with a 20-second cap, then wait for the record. The test should pin down exactly one ANR record, blockedMs above 5000, a non-empty backtrace and a non-empty topOfStack.